The edit manager that records diagram changes for undo and redo no longer builds against the current graph and collection classes. It still calls cursor, walker, edge, node, list and graph-event methods under names those classes no longer provide. The refresh done after a grouped edit also goes through a view path that no longer exists. I want the edit manager brought in line with the current APIs, with undo and redo behaving exactly as before. This matters because the IntelliJ-facing undo manager wrapper now delegates straight to this class, so diagram undo depends on it compiling and working.

Today EditManager walks node and edge cursors with isValid, next, toFirst and size. It reads an edge's or node's owner through getEdge and getNode on realizers, and reads endpoints with getSource and getTarget. It brackets grouped edits with PreEventEdit and PostEventEdit, which call firePreEvent and firePostEvent. After a grouped edit it refreshes through getCurrentView().getGraph().updateViews(). The graph and collection types have moved to other method names, so every one of these call sites needs the current equivalent. Graph2DUndoManagerImpl now holds an EditManager directly and calls canUndo, undo, redo, recordEdit, onChange and similar methods. That makes this class the one that has to compile and behave.

This is a rename, not a redesign. For each old call I take the matching current method: hasNext2 for isValid, advance for next, rewind for toFirst, size3 for size, getDiagram on realizers, source and target on edges, first on the node list, reverseEdge for toggleEdge, and beginUpdate and endUpdate for the pre and post events. The refresh goes through getPainter().getGraph().refreshLabelModels(). When PostEventEdit is appended after the collected edits, I use add instead of addLast. The event edit still goes at the end, and PreEventEdit still goes at the front via addFirst. I keep the control flow as it is, including the guard checks and the walk that moves each cursor back to its starting node. Rewriting those loops would risk changing behaviour that undo correctness depends on.

The riskiest spot is the group edit's undo loop. It positions the walker at the last edit, then steps backwards while the walker is valid, and its comment says undo runs from the last edit back to the first. The names I find for those steps on Walker are isDone and removeCurrent. They do not obviously read as "move to last" and "step back", so I still need to check their actual behaviour before relying on them. If removeCurrent mutates the list rather than moving the walker, a second undo or a redo after undo would see a different edit list. Redo stays a forward walk with hasNext2 and advance.

Edge cases: an empty or exhausted cursor must still record nothing, so the early return on the first hasNext2 check has to keep working. The count-based capacity for the before-state map now comes from size3, and I should confirm it returns the same item count that size did. Otherwise the "twice the item count" sizing comment becomes wrong. The ConnectorToggleEdit comment names the toggle operation, so it has to follow the rename to reverseEdge. The edit calls the same method for undo and redo, and that is only correct if reverseEdge is its own inverse, as toggleEdge was. ConnectorPinEdit swaps its stored endpoints on each undo and so depends on source and target returning the current endpoints.

Beyond this class, the wrapper already calls the new EditManager entry points. Other callers of the old cursor and graph names probably need the same treatment, and I should search for them. The event types the wrapper unwraps to, such as Event and Edit, must be the ones EditManager's onChange and recordEdit accept.

Tests should pin down the following. Undo of a grouped edit replays edits strictly last to first, redo strictly first to last, and a redo after an undo restores the same state. The group is bracketed so the graph sees beginUpdate before and endUpdate after on redo, and on undo as well. Realizer backup leaves each cursor back at its starting node. Edge reversal undone twice returns the original direction. An empty cursor records no edit.